Fragments built on our shared `BaseFragment` reach their inflated views through an inherited field called `literalField`. The name doesn't say what the field holds, so screens like the rank list read oddly: `literalField.rvList` and `literalField.refreshLayout`. Anyone new to the code has to look it up. We'd like that field to be called `binding`, the name Android developers expect for a view binding. Every fragment should use it, including the ones that assign it themselves in `onCreateView`. Refresh, load-more and item-click behaviour must stay exactly as it is.

In this rank fragment, setup works entirely through the inherited `literalField`. It sets a `LinearLayoutManager` and the adapter on `rvList`. It gives `refreshLayout` a `ClassicsFooter`, a refresh listener that calls `adapter.setWindow()` before `viewModel.loadRankList(true, false)`, and a load-more listener. In `initViewObservable`, three observers call `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` on `refreshLayout`. None of that logic is wrong. The only problem is the field name: it is uninformative, and it repeats in every fragment that derives from `BaseFragment`.

I could add a well-named getter and leave the field alone. That would still mean touching every call site, and it would leave two names for the same object. So I'd rather rename the field in the base class to `binding` and update every use. The field is probably declared on `BaseFragment` with the binding's generic type. Once it is renamed, each subclass that still says `literalField` stops compiling. That is useful: the compiler lists every place that needs updating, including ones I haven't opened yet. Besides this file, `ZpaPointsPixelSession`, `ChannelFragment` and `RecommendFragment` need the same edit. The last two assign the field in their own `onCreateView` from `RecommendFragment.Page.create(...)` and return `getRoot()`, so both the assignment and the return must use the new name. The base class itself probably inflates and reads the field in several places, and those need a look too.

The rename changes no behaviour. The lambdas read the field when they run, exactly as before, so lifecycle timing is unaffected. The main check is a clean build with no `literalField` left anywhere. A quick manual or instrumented check should confirm that pull-to-refresh and load-more still finish correctly on the rank list, and that the no-more-data footer still appears.